The "to the moon" mob effect from the lunar potion is flagged as instantaneous, so its behaviour fires once when applied instead of running while it lasts. It should act as a normal timed effect that works each tick and expires with the potion's other effects.

Right now TothemoonMobEffect returns true from m_8093_, marking it instantaneous, and runs TothemoonTickActifSurEffetProcedure from the instant-apply hook, m_19461_. The game treats it as a one-shot, so the effect never persists on the entity. The test hides this: it calls m_19461_ by hand for each of LUNARPOTION's effects, then adds TOTHEMOON with a 2-tick duration. I will make m_8093_ return false and move the procedure call into the per-tick hook, m_6742_. That hook takes no source entities, so the Entity import goes. I still need to check whether m_6584_ fires every tick, since that decides how often the procedure runs.

The effects test should apply each potion effect the way the game would, with its own duration and amplifier. It then checks three effects are still active after 3599 ticks and none after one more. That implies a duration of probably 3600 ticks. In the screen test I also check that pressing "nether" after the screen closes leaves the player in the same level.